The search reply model is named SearchResult2. That number suffix says nothing, and it sits right beside the unrelated SearchResult hit class, so the two are easy to confuse when reading the search services, the search screen or the API tests. The model should get a descriptive name saying it is the whole search reply. JSON mapping and search behaviour must stay exactly as they are.

SearchResult2 is the Gson model for the search endpoint. It holds the matching movies, TV series and TV channels lists, and its javadoc already calls it "the search reply". SearchResult, with no suffix, is the individual hit that SearchResultActivity gathers into a list for the adapter. The trailing "2" is unclear and makes the two look like versions of one thing. I'm renaming the class to SearchResponse, which fits the other models such as ConfigResponse, PaymentResponse and DeactivateResponse. The file moves with the class. The @Expose and @SerializedName annotations stay untouched, so deserialization does not change.

Every reference has to follow. That means the Call return types of SearchService.search and AdvancedSearchService.advancedSearch, and the Callback, onResponse, onFailure and showResults signatures in SearchResultActivity, along with its imports. SearchResult itself keeps its name, because it really is a single result. In ApiJobsTest, the only changes are the import and the variable types in searchAndAdvancedSearchFilter. Its assertions stay as they are: two movies for "harbor", none for "zzz", and one narrowed hit with id "105". If they pass unchanged, the rename changed only names. Any leftover use of SearchResult2 elsewhere in the project would fail to compile, so the build is a check too.